The JSON converter API has awkward, inconsistent names. There is getJsonConverter on the dispatcher, fromJsonType for parsing by Type, and fromJson2/toJson2 on the JSON helpers. Callers should use one plain fromJson/toJson naming, with fromJson taking either a Class or a Type, and a simpler converter accessor. That makes the API easier to read and use correctly.

In JsonCallbackCtx, parseResponse and parseResponseType fetch the converter through ActivityDispatcher.getInstance().getJsonConverter(). When the converter is null they return null. Otherwise they call fromJson(s, clazz) or fromJsonType(s, type). The converter interface is being reshaped: the accessor is now getConverter, and parsing by Type becomes a fromJson overload instead of a separately named method. Elsewhere the "2" suffixes go away, so fromJson2 becomes fromJson and toJson2 becomes toJson. That covers the commodity caches, ColumnTagConverter and ColumnCacheManager.

I'm only renaming calls, so the null-converter guard and the return values stay the same. Overloading fromJson on Class and Type carries a risk. A call that passes a Class where a Type is accepted could bind to a different overload than intended, so the overload set on the converter probably needs a look. Every implementation of the converter interface also has to be updated. A test should check that parseResponseType still returns a correctly parsed generic type, and that both parse methods still return null when no converter is set.